The walking screen works out the season twice when it opens: once to set the warm-up and recovery times, and again later in onCreate. The value the rest of the screen uses should be the same one those times were based on. The code comment should describe this correctly.

Right now initView runs inside super.onCreate. It sets currentMonth from dateManager.currentCalendar() and uses it to choose the walking times: 10 minutes each for warm-up and recovery in season 4 (December to February), and 5 minutes otherwise. Later, onCreate calls currentCalendar() again and overwrites currentMonth, next to the BMI, disease and timestamp setup. In normal use this repeats the same work for nothing. If the month boundary falls between the two calls, currentMonth could end up holding a different season from the one relaxingWalkTime was picked for. The comment also describes the order, saying the onCreate assignment comes later.

I'll drop the second read in onCreate, so initView is the only place the season is set. I'm not adding a read in onCreate and removing the one in initView, because initView needs the value before onCreate's own body runs. I'll reword the comment to match. Any other code that reads currentMonth after onCreate probably still works, since the field is already filled in. A test should check that in a winter month the warm-up time is 10 minutes and currentMonth is 4, and that in other months both are consistent.